When pitch assets fail to load, the failure should reach the pitch loader so it can log the cause, show an error and return to the main menu. Separately, when a replay starts, the second crowd chant should stop along with the other sounds.

The pitch loader thread already catches PitchInitialisationException, logs its cause and resets to the main menu. But loadAssets does not declare that checked exception, so the failure cannot travel up that path. I'll declare it on loadAssets so the existing catch works. That beats adding a status flag that callers would have to poll. Every other caller of loadAssets then has to catch or declare it, and those still need a look. The loader's cause accessor also has to follow the exception's renamed getter.

In the replay-bar block, when replayBarX is -150 and soundEnabled2 is on, each layer is halted with stop2(). The exception is crowdAmbienceSound, which gets stop(). crowdChant2Sound is never stopped, although crowdChant1Sound is. I'll stop crowdChant2Sound with stop2() in that slot. Whether crowd ambience should keep running during a replay still needs checking. Tests should cover two things: a forced asset failure ends at the main menu with the error logged, and entering a replay leaves chant two silent.